In FURDao, removeData and removeDatas name their parameters id and ids, yet they take whole FileUploadRecord objects. The names mislead readers and implementers into thinking they pass identifiers. The parameters and their javadoc should say they are file upload records.

In FURDao, removeData takes a FileUploadRecord named id, and removeDatas takes a List<FileUploadRecord> named ids. FURMongoDao only reads getRecordId from each record. FURMongoDao builds an ObjectId from it, and FURDBDao hands the whole list to the mapper. Still, the type is a record, and the mybatis version returns the same list it was given. So "id" does not describe the parameter, and the javadoc @param lines already say "object, including attributes information of file record". I am renaming the parameters to fur and furs and the @param tags to match. I am not changing the signatures to take String ids. That would change the contract, since FURDBDao returns its input and CleanService reads sizes from the returned records.

Java parameter names are not part of the signature, so behaviour stays the same. For consistency I am renaming the same parameters and loop variables in FURMongoDao, FURDBDao and CleanService.removeFURBatch. I am also renaming the oddly spelled idsMushDel to mustDelete in both clean strategies. PFDao's id parameters get the same treatment as md5, which is what they actually hold. No new test is needed; the existing tests only have to compile and pass.